Two tests in SignUpJobsTest each fill the first row of the corporate shareholder list by hand. The steps are the same in both: name, district, village, phone, nationality pick, country pick and province spinner. The only difference is that one test types a 60 percent share holding and the other leaves the share field empty on purpose so it can check the validation error. Because the steps are duplicated, a change to the shareholder form has to be made in two places, and the two copies can drift apart. Both tests should fill the row through one shared routine, and each should behave exactly as it does now.

Today the first test reaches the shareholder screen, deletes the second row and waits until only one row is left. It then defines a local `row()` that returns the item view of the view holder at adapter position 0. With that it sets name "Nadia Rahimi", share "60", district "Mazar", village "Karte Ariana" and phone "0788123456". It clicks the nationality field and picks "Afghan" with `chooseIn`, clicks the country field and picks "Afghanistan", and sets the province spinner to index 4. The second test, the one that checks a missing share holding, runs the same sequence but skips the share percent line. Afterwards it uses its local `row()` to wait for an error on `shareholder_share_percent_editText`.

The duplication comes from both tests needing a row that is otherwise fully valid. One needs it to move on to the signatory screen. The other needs it so the share percent field is the only thing left to fail. So the real difference between them is one optional value.

I'll add a private extension on `FragmentActivity` next to `pick` and `chooseIn`. It takes the `RecyclerView` and a nullable share string. Inside, it keeps its own local `row()` so every lookup goes back through `findViewHolderForAdapterPosition(0)` and is not cached. That matters because the nationality and country dialogs may cause the row to rebind, and the current code already looks the row up again on every line. The share is written only when it isn't null. I considered two helpers, or filling everything and then clearing the share. A nullable argument is simpler. Clearing the field afterwards would also differ from what the test now claims, which is that the field was never typed into. Calling it with `share = null` as a named argument makes that intent clear at the call site.

Order matters for the first test. Today the share is set straight after the name and before the address fields. The helper keeps that same position, so the field sequence for the first test stays the same. Since the helper is an extension on the activity, `chooseIn` is called on the receiver, and it matches the `kyc.chooseIn` calls used now.

Something else has to change. The second test's `until` block used the local `row()`, which goes away with the inline code. I'll write that lookup out inline: `rows.findViewHolderForAdapterPosition(0)!!.itemView` followed by the `shareholder_share_percent_editText` error check. Apart from that, the step `kyc.next(...)`, the back press and the navigation assertions stay as they are. The helper assumes position 0 already has a view holder. Both callers wait for that with `until` before calling it, so the precondition holds. The first caller scrolls to position 0 and waits for a single row before filling.

No new test is needed because this is a pure refactor. What has to hold is that both existing tests still pass with the same meaning. The first still reaches the signatory next button with a 60 percent holder. The second still stays on `kycCorpShareholdersFragment` with an error shown on the untouched share field. If the second test started passing because some other field failed, the refactor would have weakened it. Keeping every non-share value the same as before protects against that.